The passenger booking test checks that a refused cancel leaves the button usable, but not what happens if the cancel screen is left early. It should first leave the screen before its reasons load, then send and leave before the server answers, and the app must not break.

Right now the booking test clicks the room's cancel button, opens the screen that starts, waits for the four reasons, picks one and sends, expecting a fail. Drivers' tests already have a helper that opens the cancel or change screen from an intent, leaves it before the reasons arrive, then reopens it, sends, leaves before the answer and waits 2 s. But it lives in the driver base class, so a passenger test cannot reach it. I'll move it into the shared base class, JobTestBase, so both sides can use it, and drop the copy and its now-unused imports from the driver base.

In this test I'll keep the started intent in a variable so I can run the early-leave path with it first and then open it for real. That keeps the existing checks: the reasons spinner reaches 4, a refusal comes back, and the button still works. BookTripTest needs the Intent import. The test has to show that a screen left early doesn't crash the app or block the later real cancel.